The test comments have grown wordier than the code they explain, and some claim more than the tests check. For example, the customer-info test's note about padding goes beyond what a 256-byte length proves. Trim these comments so they state only what the tests pin down.

The tests across the suite are being tidied. Duplicated start-and-catch helpers are giving way to one shared helper, and try/fail/catch blocks are giving way to assertThrows. In this file the work is in the comments. The class comment spends one long sentence saying that PreferenceStore's keys are hidden at PreferenceStore.java:33, that its class init and writes are left out, and that what a login stores is recorded. One line says the same: the keys are hidden, so the writes are recorded instead. I keep the line reference because the other tests cite the same spot.

The comment in customerInfoIsEncryptedWithTheBundledKeyAndStored says "RSA-2048 with PKCS#1 padding". The assertions only check that each decoded value for "customer" and "msn" is 256 bytes. That length follows from a 2048-bit key, not from any particular padding, so I drop the padding claim and keep "RSA-2048: 256 bytes a value". The assertions, the shadow configuration and RecordedStore stay as they are. No new test is needed, since the existing length checks already pin what the comment now says.